NoSwipeViewPager's delegate is typed as the generic ActionListener from the swipe widget package, even though its job is to receive swipe events. Its type should be the swipe-specific listener interface, so the pager's contract says what it does and matches the rest of the swipe code.

Right now NoSwipeViewPager keeps a public `delegate` field of type ActionListener. It has getDelegate and setDelegate accessors, and setDelegate takes a parameter named `actionListener`. Alongside it sit a TouchRegions `dataSource` and the downX/downY touch tracking. The name ActionListener is vague for what this pager reports. The interface is being renamed to SwipeListener, or replaced by it, elsewhere in the swipe widget package, so I switch the import, the field type, the getter's return type and the setter's parameter. I also rename the parameter to `listener` so the old name doesn't linger.

I keep the public field rather than making it private. Other code probably reads or writes `delegate` directly, and changing visibility is a separate concern. Every caller of setDelegate/getDelegate, and every implementer of the old interface, still needs a look so they compile against SwipeListener. No behaviour changes, so a compile check plus an existing touch-forwarding test that the delegate still gets its callbacks should be enough.